In the diet plan screen, picking a new goal or a new day-count filter after scrolling past the first page appends the filtered results to the old list instead of replacing it. Changing a filter should show a fresh list starting from the first page.

Right now the goal dialog sets mSportGoal and the goal label and then calls initData(). The day-count menu does the same with mEatDayCount. Neither touches CURRENT_PAGE. If the user has paged beyond 1, the refetch asks for that later page. The existing comment already says the new rows then get appended to the stale list, probably because the list code appends whenever the page is past 1. The simplest fix is to set CURRENT_PAGE = 1 just before each initData() call from a filter handler. That lets the existing first-page path replace the data, so I don't need to add a separate clear step.

The exercise plan screen has the same pattern for goal, scene and level, and gets the same reset, so the two screens behave alike. Any other filter handler that calls initData() probably needs the same treatment. A test should scroll to page 2, change the goal and then the day count, and check that pageNum is 1 in the request and that the list holds only the new results.